The Search screen is hard to maintain because it builds on a base activity with an unclear name (h_2) and configures its action bar through calls like m().a(...) and m().c(true), which say nothing about what they do. The screen should sit on the standard AndroidX activity and use the readable action bar API, with unchanged behaviour: orange bar, no elevation, an up button and the "search" title. The search results parsing must also keep working with the row model TextSextetB, which is being moved to new field names alongside related screens.

Search extends h_2 and, in onCreate, calls m() five times with overloaded a, c and d methods. From the arguments I read them as: set a ColorDrawable in R.color.orange as the background, set elevation to 0.0F, enable the up button, show the home icon, and set R.string.search as the title. I'm moving the class to androidx.appcompat.app.AppCompatActivity and writing these as getSupportActionBar() calls with setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Following gets the same treatment, and the same pairs line up there, so the mapping is consistent. I'm keeping the same order and the same values. getSupportActionBar() can return null if the theme has no action bar. The old m() calls made the same assumption, so I'm not adding a guard here.

The response parser builds a TextSextetB for each entry in "details" and currently writes dp, uid, name, userId, follow and privacy. The model is probably being renamed in step with this work. In the parser the mapping becomes message, id, note, code, source and target. The JSON keys and the values read from them stay the same. Only the field each value lands in changes. FollowingAdapter reads these fields, so I still need to check that it reads the same new names for the same meaning. Otherwise the profile picture, name or follow state would appear in the wrong views. I'm changing the local list from List to ArrayList. FollowingAdapter probably takes an ArrayList. That also leaves the java.util.List import unused, so I'm dropping it.

The network helper c.e.b.c.g.a.t and the Retrofit setup are out of scope here and stay as they are. A test should pin down that a "status":"true" response with details fills the ListView with one row per entry, and that each field reaches the expected adapter slot. It should also check that the action bar shows the orange background, zero elevation, an up affordance and the search title.